The roster lore list can't be built or shown correctly. The lore rows it calls for, the divider between lores and each lore's header with its name, expand toggle and selection checkbox, have nothing behind them. Keyed elements also have no shared way to get a test tag. I want the lore list to render dividers and working header rows again, and every keyed element to carry a tag equal to its identifier, so UI tests can find it reliably.

Today `n2_2` only holds small helpers such as `Z2`, which returns the sample warscroll content. Yet `addRuleContainer` already calls `n2_2.e2` for the divider and `n2_2.D0` for the lore header. Each call passes a receiver scope, a null modifier and a trailing mask (11 or 12), and the divider call also passes an argument slot it never uses. I'd rather keep that call shape than rewrite every caller. So `e2` and `D0` go into `n2_2` with exactly those parameters, and each forwards to `app.lore.ui.loreDividerItem` or `loreHeaderItem`. The unused slot and the mask are ignored, which is why I suppress the unused-parameter warning. The modifier reaches those functions possibly null, so I still need to check that they fall back to a plain `Modifier`.

The header's expand callback should take no arguments, even though the header is passed the lore's id. The caller therefore has to bind the lore itself with `{ onLoreExpandToggle(lore.id) }` instead of passing a String-taking function. Selection stays a `(Boolean) -> Unit` that ignores the value and toggles the lore. For test tags, `M2` applies `testTag(key.identifier)` to an `app.rules.Identifiable`, which needs the `testTag` import here. A test should pin down three things:
- tapping the header's expand control toggles only that lore's id;
- the checkbox reflects `isSelected` and reports a toggle;
- a node tagged with a key's identifier can be found.